The onboarding screen keeps its page navigation and its finish step inline in the button and back handlers. That makes the behaviour hard to exercise on its own and hard to reuse. The shared text and tile components it calls are also being reworked, and its call sites need to match their current parameters. I want the onboarding flow to behave exactly as it does now: back steps one page, the button advances, and the last page starts the services once with the chosen pace. Its logic should be callable and checkable outside the composable, and the screen must build against the updated components.

Today OnboardingView does all its work in lambdas. BackHandler, which is enabled only when page is above 0, launches animateScrollToPage with currentPage minus one. The button launches the same call with currentPage plus one unless the page is the last one. On the last page it takes model.services, sets working to true, and launches it.start(choice, done) in the composition scope. The choice is read through a rememberSaveable delegate, so only its current value reaches start, and the state object itself never leaves the composable. I want these three actions as named suspend helpers, scrollToPreviousPage, scrollToNextPage and finishOnboarding, so a test or another screen can drive them without rebuilding the UI.

For finishOnboarding I need the state object, not the delegated value. I keep the rememberSaveable MutableState in choiceState and delegate choice from it. That way the composable reads and writes exactly as before, and the helper receives the same state that survives recreation. Passing the state lets the helper read the pace when it runs. I pass model, done and the services instance too, and the launch stays in the composition scope, so leaving composition still cancels start. The working flag is still set before the launch and still uses plain remember. The guard against a second tap is therefore unchanged. I considered moving working into the helper as well, but it belongs to the view's own lifecycle, so it stays local.

Edge cases: the previous-page helper has to keep the current contract and read currentPage when it runs. It only ever runs from a handler that is disabled on page 0, so the target is never negative. The next-page helper is only called when the page is not the last, so it should not need its own bound. Still, it is worth checking that it does not overshoot if called near the end.

The other call sites in this file have to follow the reworked shared components. SymbolTile's tint becomes positional, Prose's line spacing argument is now named size, and Txt's font family argument is now named family. I should check that each of these now means the same thing, especially that size on Prose really sets line height and not font size. Tests should pin down that back from page 1 lands on page 0, that next moves by exactly one, and that finishing passes the currently chosen pace and done to start exactly once.